The auth and DI code depends on opaque types (js.c_2 as the factory interface, bt.o_2 as the provider filter) instead of the standard Dagger Factory and RxJava Function. That makes it hard to read and to wire into the rest of the graph. The goal is to use the real library types with no change in behaviour.

ProviderFilterFactory implements c_2, and its get() and static providerFilter() return o_2. providerFilter() wraps AuthFactories.providerFilter() with e_2.f. The filter is a lambda that casts its argument to String and returns isNotEmailProvider. That check is a case-insensitive compare against "email", and a null provider counts as not email. These names say nothing about what they are. In context, c_2 plays the role of dagger.internal.Factory and o_2 the role of io.reactivex.functions.Function. I want to swap in those real types directly rather than add adapters or aliases around the unclear ones. I'm leaving e_2 as it is, since its role is less certain.

This only compiles if everything agrees on the types together. AuthFactories.createAuthSession, its providerFilter(), and AuthSessionProvider.provideAuthSession all have to take or return Function. Every module that currently implements js.c_2 has to move to Factory as well. ContextFactory and ApplicationFactory keep their generic parameter. The remaining c_2 and o_2 users still need a look. A test should check that get() still filters "email" and "EMAIL" out, lets other providers through, and treats null as not email.